When I tap a post's comment count after swiping its image pager to another look, the comments screen opens on a different look. This happens on the wall, in search and on profiles. It should open the look I am currently viewing, so comments land on the right image.

Today the comment-count click handlers on the wall, search and profile adapters set SingleQuestionsData.commentsfrom, and profile also sets imageInArray, which holds the post's list position, not an image index. Then they call MainActivity.openComments. Nothing records which page of that row's ViewPager_Images is showing, so the comments screen can't know which look was picked. The fix is to store the pager's getCurrentItem() in SingleQuestionsData.imageInPager at each click site, right before openComments. That matches how commentsfrom is already passed. Reusing imageInArray would be wrong because it already means something else. The comments screen probably still needs a look so it reads imageInPager.

The current test opens comments only through the aliceOpens helper. It should set up a second question from bob so the wall has more than one row. It should also swipe that row's pager to its third look and scroll so the row's own cmtcnt is clicked. That way it checks row offsets and a non-zero pager index, not just the first visible item at page zero.